The Room-generated implementation of the projects cache database cannot be built and opened against the Room library the project uses. This blocks every use of the local cache. It should compile and open with its schema, so that links and their tags can be stored and read back.

The open-helper delegate inside ProjectsCacheDatabase_Impl overrides onCreate and onValidateSchema with protected access. The RoomOpenHelper.Delegate in the Room version we build against probably declares these methods public. Java does not allow an override to narrow access, so the class fails to compile, and Room.inMemoryDatabaseBuilder can never reach it. The fix is to make both overrides public. I could pin an older Room or rework the delegate, but widening two modifiers is far smaller. The method bodies stay as they are. onCreate still only notifies mCallbacks after the tables exist, and onValidateSchema still checks tables in createAllTables order and stops at the first mismatch. The other overrides on the same delegate still need a look for the same access problem.

The test should run under Robolectric against an in-memory database with main-thread queries allowed, and go through LinkCache. It writes a link with two tags, then rewrites it with one. Reading it back should give the same name and projectId and only the "docs" tag, while tagDao().readAll() still holds both tags.